The closeable scope holder is built on app-local ScopeContext and CoroutineScopeOwner types, so Kotlin coroutine code cannot use it as a real coroutine scope. It should be a genuine kotlinx CoroutineScope over a CoroutineContext, and closing it should cancel the coroutines running in it.

Today ContextScopeCloser implements Closeable and a CoroutineScopeOwner interface. It holds a ScopeContext and closes it by calling ScopeUtils.cancel(context, null, 1, null), which looks like a default-argument bridge. ScopeUtils now holds storage, network and list helpers and should not also carry cancellation. Because the holder does not implement kotlinx's CoroutineScope, nothing can launch in it or pass it where a scope is expected. I will switch the field, the constructor and getCoroutineContext to CoroutineContext and implement CoroutineScope directly. Rather than keep a ScopeUtils wrapper, close will call JobKt.cancel(context, null), the library's own context cancellation.

The null cause should fall back to the default CancellationException. A context with no Job is probably a no-op on close. The checkNotNullParameter guard stays. Every call site that passes a ScopeContext still needs a look. A test should check three things: close cancels the context's Job, getCoroutineContext returns the same instance, and a null context is rejected at construction.